The tests share helpers for starting a local file server and for waiting on a condition. These helpers sit in a separate utility class, apart from the tests that drive the plug-in the way the Unity scene does. They should live in one place with those scene tests. The image loader caching test must keep working against them unchanged in behaviour.

This test gets its helpers from UnityScene today. It calls UnityScene.serve with the bytes of a small PNG, which returns a base URL that hands back the same body at every path. It calls UnityScene.waitFor with a Callable to poll until ImageLoaderUtil.getImageFilePath for the queued b.png stops returning null. The helpers are moving onto UnitySceneTest, which runs with the Robolectric runner and holds the scene-style tests for the plug-in classes. Its static serve and backend methods give the other tests their local servers. I don't want to keep a forwarding UnityScene, because two names for the same helpers invite drift.

Here I only change the import and the two call sites. The signatures look the same, and serve uses no instance state, so calling it statically from another Robolectric test is fine even though UnitySceneTest has its own TemporaryFolder rule. DownloaderTest and ReportUtilTest need the same switch, and I still need to check that nothing else references UnityScene. The test should still pin down the same facts: b.png is absent at first, a fetching lookup queues the load, and its cached path eventually appears.